The request base class types everything as Object: execute and getParam take Object varargs and get() returns Object. Every subclass has to cast its reply, and callers can pass parameters of the wrong kind without the compiler noticing. The base should let each request declare its reply type and its parameter type, so these mistakes surface at compile time.

Today AbstractTPDelegateDC.execute(Object... params) hands the raw varargs to getParam(Object... params), which builds the body string, and get() reads the reply out of loadDataTask as a plain Object. I want two type parameters on the class: T for what get() returns and P for the parameter element type. Then execute becomes execute(P... params), getParam becomes getParam(P... params), and get() returns T. The other way would be per-method generics or keeping Object and casting at call sites. Neither ties the parameter type to the subclass, and neither removes the casts.

Generic varargs create arrays of a generic type, so the compiler warns about heap pollution. The class is non-final and these methods are overridable, so @SafeVarargs does not fit, and I suppress "unchecked" on execute and getParam instead. Every subclass now needs its type arguments filled in, and its get and getParam signatures updated to match. Raw uses elsewhere will still compile with warnings, so they are probably worth a pass. A test should confirm that a typed subclass builds the same param string as before and that get() hands back the expected type without a cast.